Image-saving code across several activities passes the raw numbers 111 and 222 to SavePicAndShow and SavePicAndFinish to mean PNG and JPEG. These magic numbers are easy to swap or mistype. Callers should name the output format they want so the choice is readable and checkable.

In GjjwzActivity, the save branch for AddTextLayout sets picturetype to 111 and changes it to 222 when pictureType is anything but "image/png". It then hands that int to SavePicAndShow. The field comment and the inline comment only explain what the numbers mean. The same pattern appears in TzjwzActivity, ZyjwzActivity, XgtpActivity, SxjwzActivity, TpgeshiActivity and both ShowPictrueActivity classes. TpgeshiActivity deliberately inverts the format, so a literal typo there is hard to spot. I'll reference named PNG and JPEG constants on the save classes. I won't use an enum because the constructors already take an int, and their signatures can stay as they are.

The integer values need to stay 111 and 222 so that whatever the save classes compare against keeps working. I still need to check how they read the value. In ShowPictrueActivity, the constant must come from the class actually being constructed: SavePicAndFinish where that is built and SavePicAndShow where that is built, as both appear there. The comments get rewritten in terms of formats. A test should confirm that "image/png" saves as PNG and that the default "image/jpeg", as well as any other type, saves as JPEG.